Several drawing and helper methods in this game source carry dead weight: locals that only copy parameters under new names (g2, texId, panelX, k, i2, width, height and similar), unused placeholders like spare1 through spare8 in findHitDirection (commented as never used), a lone spare in each HP-bar block, and an unused freeIndex in spawnEffects. They make the code harder to read and maintain. Clean these methods up so they use their parameters and values directly, with no unused variables left behind, while keeping every on-screen result and every behaviour exactly as it is now.

Right now the instance drawPanel(Graphics g, int s, int s2) copies g into g2, backgroundImage3 into texId, s and s2 into panelX and panelY, and 0 into anchor. It then calls Painter.drawImage with those copies, and later drawIconBar(g2, panelX + 28, panelY + 4). Meanwhile drawTiledPanel in the same method already uses g, s and s2 directly, and drawRageBar uses g. So the method mixes two names for every value. None of the copies is reassigned before use, so replacing each with its source keeps everything the same: the image drawn, the anchor 0, the icon bar at s + 28, s2 + 4.

The static drawPanel with the boolean text flag does the same thing inside its if (text) block. k, i2, width and height mirror x, y, w and h, and they feed setClip and fillRect. I'll pass x, y, w, h straight through. I need to check that the locals are scoped only to that if block and aren't read afterward. Since they're declared inside the block, the rest of the method can't see them. The info-box method has width and height copied from w and h, which are set to 118 and 49. Its later loop math already reads h directly, so using w and h in setClip and fillRect is consistent.

In findHitDirection, eight spare locals are each initialised to 0 and marked as never used. The HP-bar code in what looks like the status drawing method has a spare, spare2 and spare3 that are likewise declared and never read. In spawnEffects, freeIndex = -1 is declared, but the loop uses freeIndex2 from findFreeEffect. Before deleting any of these I'll search each method body to confirm the name isn't referenced further down. With spare2 in particular, the same name appears in two methods, and I want to be sure neither deletion strands a reference. If a read had been missed, the compiler would reject the code, so a clean build is a decent check here.

I could go further and also rename the odd identifiers like g2, g3, f, hpLen2, or fold the three near-identical HP-bar blocks into one helper. The duplication clearly invites that. But it changes structure and risks subtle coordinate differences, such as the 67 + (i5 - 1) * 20 offsets. It also makes the change harder to review as behaviour-preserving. I'll keep this pass to pure removals of redundant or dead locals, where each edit is trivially equivalent, and leave consolidation for later.

There are a few edge cases. Shadowing is one: inside the info-box method a local named g2 already exists as an int counter, while g is the Graphics, so I must not introduce anything that collides. The instance drawPanel's g2 alias goes away entirely, which removes one confusing reuse of that name. Evaluation order is another: the copies had no side effects, and backgroundImage3 is read once either way, so there's no ordering concern.

No other files need to change, since every method signature stays the same. A test, or more realistically a visual check on a device or emulator, should pin down the following. The panel background still lands at s, s2, and the icon bar at s + 28, s2 + 4. The text panel still clips to x, y, w, h and fills the inset rectangle at offsets of 3 and sizes reduced by 6. The 118×49 info box renders the same. HP bars for the focused hero and the party are unchanged. spawnEffects still fills free slots across its 30 iterations, and findHitDirection still returns the same turn direction or -1.